The app download service crashes when the system restarts it after its process is killed, because it receives no intent. Its completion receiver also opens the installer whenever any download finishes, not just the app update. The service should cleanly ignore both cases.

Right now onStartCommand reads the "id" and "url" extras straight from the intent. A sticky restart after process death delivers a null intent, so this throws. The BroadcastReceiver reacts to every completion broadcast and launches the install screen even when another app's download finished. onDestroy always unregisters the receiver. If the receiver was never created, which can now happen when I bail out early, unregisterReceiver would fail.

For a null intent I stop the service and return START_NOT_STICKY. Without the id and url there is nothing to resume, and restarting the service again would only repeat the empty start. In the receiver I compare DownloadManager.EXTRA_DOWNLOAD_ID to the stored enqueue value and ignore any mismatch. That relies on enqueue being set before the broadcast can arrive, which probably holds but needs a look. onDestroy only unregisters when receiver is non-null. A test should cover starting with a null intent, a completion broadcast carrying a foreign download ID, and destroying the service without a receiver.